Applets loaded by the host cannot use inner audio playback, voice, native-view, live player and live pusher tasks, canvas or image calls, because none of these APIs is exposed to the applet runtime. Applets that depend on them break. They should be available just as device, download, share and location calls are.

Right now registerAppletApis takes an AppApi and a Host and registers a fixed set of modules, including ShareMenuApi, PageScrollApi and LocationModule. An applet calling anything outside that set gets no handler. The audio-package classes and the canvas module are being implemented, for example the inner-audio context manager that keeps contexts by id and destroys them on replace or destroyAll. They still have to be wired into this single entry point, or the runtime never reaches them. I register each one with the same host, in the same style as the existing calls, rather than creating a separate registration path. That keeps one place deciding what an applet can call.

Registration order probably matters only if two modules claim the same method name. I still need to check that none of the new ones collides with an existing registration. A test should confirm that after registerAppletApis, calls for inner audio, voice, live player/pusher, native view, canvas and image each resolve to a handler.